When two chat list updates arrive at nearly the same moment, the team chat list can end up showing the older state, because the earlier update sometimes reaches the screen after the later one. The last change handled should always be what is displayed.

Right now fillChatList builds the TeamChatsListData inside mutex.withLock, but it calls listener?.fillChatList(data) only after the lock is released. Two coroutines can each build a snapshot in the correct order, and then the one holding the newer snapshot can deliver first, with the older snapshot delivered afterwards and overwriting it. The mutex orders the reads of chatList, chatWithStreamList and filterTypeChat, but it does nothing to order the deliveries, so the listener can be left with a stale list.

The fix is to move the listener call inside withLock, so that building and delivering one list happens as a single step. A sequence number or "drop stale results" check would also work, but it adds state, and holding the lock across the call is simpler. The catch is that the listener must not call back into this helper and try to take the same mutex, because that would deadlock. I probably need to check that its fillChatList only posts to the UI. A short comment on the function should explain why the call sits inside the lock. A test should fire two updates concurrently and assert that the listener's last received list reflects the later one.